The coroutine code here goes through oddly named helpers, `u0_2.b()` for the scope and `l1_2.c()` for the dispatcher, which hides what scope and thread the background download runs on. It should use the standard kotlinx.coroutines APIs directly, so the intent is readable and maintainable across the project.

Today `openUrlInCoroutine` launches on whatever `u0_2.b()` returns and switches to `l1_2.c()` before calling `ImagePreviewUtils.downloadToFile`. Those names are unclear. From how they are used, one is a process-wide scope for fire-and-forget work and the other an IO-style dispatcher. I plan to replace them with `GlobalScope.launch` and `withContext(Dispatchers.IO)`. The download is meant to outlive any screen and returns nothing to the caller, so GlobalScope matches the existing intent. I add `@OptIn(DelicateCoroutinesApi::class)` at the call site rather than inventing a custom application scope, which would be a bigger design change.

The same dispatcher helper appears in other files, in `withContext` and `flowOn` calls, so those get `Dispatchers.IO` too. I still need to check that no other references to `l1_2` or `u0_2` remain. A quick check should confirm that the download still runs off the main thread and still completes after the calling screen goes away.